The watch screen and its base activity are hard to read because many fields and locals are named after unrelated classes. The artist panel is called "upNext", the remote-control overlay "watchHistoryHelper", the remote client "lifecycleObserver", the GData service "requestFactory", and the toolbar controller "videoInfoHelper". The base class's accessors for the panel host and action bar helper carry the names "getWatchController" and "getControlsView". Please give these names that match their types and roles, across the watch screen and the activities that share the base class. Behaviour must not change. The goal is that the next person editing this code isn't misled.

Right now WatchActivity's onCreate wires up a dozen collaborators, and almost every name points at the wrong thing. The ArtistPanel is held in upNext. The RemoteControlOverlay is watchHistoryHelper, and the RemoteClient it listens to is lifecycleObserver. The GDataService is requestFactory and the VideoToolbarController is videoInfoHelper. The SharedPreferences field is preferences2 even though no first one exists. The locals are no better: dataStore, videoStore, iStore, iTunes and containerStore hold the cache manager, ads, stats, subtitles and storage clients. The lifecycle code then reads as "lifecycleObserver.addListener(watchHistoryHelper)" in onResume. That is actively misleading, because it is really the remote client registering the remote-control overlay.

The base class has the same problem on its public surface. YouTubeActivity stores its PanelHostImpl in watchController and its ActionBarHelper in controlsView, and exposes them through getWatchController and getControlsView. It also keeps the SettingsStore in historyHelper. Subclasses copy those names, so a PanelHost local in WatchActivity ends up as "watchController". I want to rename the base accessors to getPanelHost and getActionBarHelper rather than only patch the subclass locals. Otherwise the confusion just grows back at the next call site. Both accessors are protected final, so every subclass that calls them has to move at the same time. That includes WatchLaterActivity and ChannelActivity, and probably other activities I still need to search for.

In WatchActivity I also want to drop two aliases that add nothing. One is analytics2, fetched through getAnalytics() while a local analytics from application.getAnalytics() already exists. The base class assigns its analytics field from application.getAnalytics() in onCreate, so both should be the same instance, and using the one local keeps behaviour intact. The other is the gs alias for requestFactory in the playlist branch of the intent handling. The comment above setContentView names getControlsView, and the one before onConfigurationChanged names videoInfoHelper, so both need the new names or they will describe code that no longer exists.

The PlaybackDirector.create call passes two config values through getPlaybackConfig and getStreamConfig. I mean to call them getTrackState and getLiveParamName, to match what they actually return. That assumes the config class gains those accessors in step. I need to confirm the renamed getters return exactly the same values, because this is the one spot where a rename could quietly change which value is passed.

The rest is mechanical but order-sensitive. onApplicationReady still runs before panelHost is assigned, so getPanelHost returns null there, as the renamed comment in the base class says. getActionBarHelper still returns null until the first setContentView, which is why WatchActivity calls setContentView right after super.onCreate. I am not moving any statements, only renaming, so those constraints hold as they do today. The VideoActions and videoInfoView cycle broken by setActionListener also stays in the same order.

The compiler catches most mistakes here, since stale accessor names will not build. A test should still pin the wiring that a rename could cross up between two fields of compatible type. After onResume, the remote client must have the remote-control overlay registered as a listener, and onPause must remove that same instance. A playback-start callback must reset the artist panel and unbind the toolbar. An artist-id intent must reach ArtistPanel.loadArtist. For WatchLaterActivity, the list must still load through the watch-later fetcher after authentication.